PracticeFlowActivity no longer compiles. The practice bottom sheet and the practice-finished bottom sheet have had their factory and result-parsing functions renamed, and the activity still calls the old names. The practice flow should build again and behave exactly as before.

Today the activity builds PracticeBottomSheetFragment and PracticeFinishedBottomSheetFragment through newInstance(). It reads the chosen practice from the result bundle through PracticeBottomSheetFragment.parseResult. The fragments' companion APIs are being renamed in the same sweep, so those calls have nothing to resolve to. The same sweep also touches the category manager and PremiumCard's parameters. I plan to point the activity at the new names: create() for both sheets and parsePracticeType for the result. I prefer this to keeping the old names as deprecated aliases on the fragments, which would leave two entry points for the same thing.

Nothing else in the flow should change. The fragment tags "PRACTICE_BOTTOM_SHEET" and "PRACTICE_FINISHED_BOTTOM_SHEET" stay the same. The listener wiring stays the same. The failure check on the parsed Result also stays as it is, including its behaviour of ending without returning. Other callers of the old names elsewhere in the project still need a look. A test should pin down that both sheets show under their tags, and that the result bundle parses to the same success or failure as before.